DispatchingSuspendLambda carries a branch for kind 2 that updates a JSON value under a key through a MessageStore. Nothing in the project ever creates a lambda with kind 2, and the store's update member it calls is defined nowhere. The dead path should go from the class so the live kinds build and read cleanly. Its logic should stay on hand, out of the build.

DispatchingSuspendLambda picks its behaviour by an integer kind in two places. In invoke, kind 2 casts its arguments to a String key, a JsonValue and a continuation, builds a new lambda on a MessageStore receiver and starts invokeSuspend. In invokeSuspend, kind 2 at state 0 wraps the value in DispatchingFunction2 with 19, clears firstArg and secondArg, sets state to 1 and calls store.updateEntry. At state 1 it only checks the result, and any other state hits the illegal-state guard. No call site builds the lambda with kind 2, and updateEntry is defined nowhere in the project, so the branch is unreachable and cannot resolve. I move both halves verbatim into a copies file that stays out of the build. I don't stub updateEntry, because that would invent behaviour nothing asks for.

When I cut, the boundary is the tricky part. The kind-2 block in invokeSuspend shares its closing lines, the COROUTINE_SUSPENDED return, the state-1 arm, the else guard and return Unit, with the case above it. I have to leave that preceding case whole. Afterwards I'll check that nothing else refers to kind 2, and probably drop MessageStore and JsonValue imports if nothing else uses them. A test should pin kinds 1 and 3 to their present behaviour, including suspension and resume through state 1.